The null-check helpers in AndroidUtils go through an in-project wrapper, IntrinsicsHolder.Intrinsics, and not the standard Kotlin runtime class. Other files in the project are being moved onto the standard Kotlin runtime entry points for null checks, lazy initialisation and coroutine delays. AndroidUtils should match them. The time-formatting branches, dpToPx, getLayoutInflater and openFile should all check for nulls against the real runtime class. The code then reads the same as the rest of the project, and it no longer depends on a wrapper whose purpose is unclear.

Today each public method in AndroidUtils fetches an error message with StringLookup.decode. It then passes that message to IntrinsicsHolder.Intrinsics, calling checkNotNullExpressionValue on the formatted result in both time-format branches, checkNotNullParameter on the Context in dpToPx, getLayoutInflater and openFile, and checkNotNull on the system-service object before the cast to LayoutInflater. The name IntrinsicsHolder is unclear. In another file the same holder also exposes delay and withContext, and those are being pointed at kotlinx.coroutines.DelayKt and BuildersKt. So it probably mixes several Kotlin runtime functions behind one name. The other files are moving to kotlin.jvm.internal.Intrinsics and LazyKt.lazy, and this file is simply behind.

I'll call kotlin.jvm.internal.Intrinsics directly with the fully qualified name, the same form the other files use, and not add an import. The signatures match one to one: checkNotNullExpressionValue(Object, String), checkNotNullParameter(Object, String) and checkNotNull(Object, String). The argument order stays as it is, unlike the withContext call elsewhere, where the continuation moves to the end. I'll leave the StringLookup.decode calls untouched and won't try to read their byte arrays. The order of operations stays the same: build the message, check, then return or use the value. The only behaviour change is which class throws when a value is null.

Once every caller has moved, IntrinsicsHolder may have no users left. I still need to look at whether anything else in the project references it before removing it, and whether an unused import of it lingers here. A test should confirm that dpToPx and getLayoutInflater throw a NullPointerException-style Kotlin exception when handed a null Context. It should also check that the time-formatting path returns the same string as before for values on both sides of its branch condition.